The review promotion preference now lives under the net.Zenrorex package, and its fields have been renamed to describe the promotion state more clearly. The review dialog helper still points at the old package and field names, so it no longer builds. It needs to follow the new names. When the dialog appears, and what gets recorded, must stay exactly as it is.

Right now ZexyDialogUtil imports preference.ReviewPromotionPreference. It shows the dialog only when the state is not disabled and is pending. Before showing it, it clears pending and saves, so each time pending is set the dialog shows once. After showing it, it stores lastShownAt and saves again. The class has moved to net.Zenrorex.preference, and ReviewPromotionResult already imports it from there. Its close() sets isComplete and saves once the user has answered, which is what the old disabled flag meant.

The mapping is one for one. disabled becomes isComplete, pending becomes shouldShow, and lastShownAt becomes lastDisplayTime. I am updating the references rather than adding compatibility aliases on the preference, because aliases would leave two names for the same stored state. Other callers of the old package or fields probably exist and still need a look.

A test should check four things. The dialog is not shown once complete. It is shown when shouldShow is set, and shouldShow is cleared and saved before it appears. lastDisplayTime gets recorded after it shows. After close(), a later call does not show the dialog again.